The OAuth data source builds its Rx chains from wrappers whose purpose is hard to read. A class with an unclear name, `g_2`, is combined with `ResponseUnwrapper` instances picked by a bare integer (0 to 4), and logging goes through an equally unclear `U_2.Y` call. Nobody can tell from the code which step unwraps the response and which one extracts the URL or the account list. I want these chains expressed in plain RxJava with named accessors, and logging through the project's normal logging facility. Behaviour must stay the same: the same values are emitted and the same size is logged, after the list is extracted.

Today `getAuthUrlSingle` wraps the service single in a `g_2` with `ResponseUnwrapper(3)`, then wraps that result in another `g_2` with `ResponseUnwrapper(4)`. The only clue to what those selectors do is the comment: unwrap the response, then map it to the URL string. `getCapsuleAccountListSingle` works the same way. It applies selectors 1 and 2 to unwrap the response and pull out the accounts, then selector 0, which I take to route into `logAccountList`. That method logs the list size through `U_2.Y` and returns the list unchanged. The numeric dispatch hides the types: every intermediate is a raw `g_2`, so the compiler checks nothing between the steps.

I plan to replace each `g_2`/selector pair with a typed `Single.map` call that uses method references. The URL path becomes `ResponseCommon::getDetail`, then `OauthUrl::getUrl`. The account path becomes `ResponseCommon::getDetail`, then `OauthAccountList::getOauthAccounts`, then `IOauthDataSourceImpl::logAccountList`. The intermediates get real types (`Single<OauthUrl>`, `Single<OauthAccountList>`, `Single<List<OauthAccount>>`), so a wrong step no longer compiles. I could keep `ResponseUnwrapper` and only rename its cases, but the integer switch would still be there. Direct method references say exactly what each step reads. Logging moves to `LogBridge.info` with the same message text. Logging stays the last step, so the size logged is still the size of the list the caller receives.

Before I drop the selectors, I need to confirm that `ResponseUnwrapper` only read the detail and did nothing more, such as checking a result code or error field. If it did more, plain `getDetail` would quietly change how errors behave. The permission data source is being converted the same way, away from `ErrorResponseMapper` and `ErrorHandlerMapper`, so the two should agree. If `getDetail`, `getUrl` or `getOauthAccounts` returns null, RxJava's `map` will probably signal an error rather than emit. A null list reaching `logAccountList` would also fail on `size()`, as that method's doc already notes. Once these callers are gone, I will look for any remaining uses of `ResponseUnwrapper`, `g_2` and `U_2` before deciding whether they can be deleted.

Tests should pin down four things. The URL single emits the URL from the response detail. The account single emits exactly the list from the detail. The logged message carries that list's size and is written after extraction. An error from the service single reaches the subscriber unchanged on both paths.